The class that holds one country's conquest and resistance state carries the name ConquestState2. It reads like a leftover version number. It says nothing about what the class is. It also sits awkwardly next to ConquestManager and ConquestManager2. Anyone reading Country or the conquest manager has to open the class to learn that it is per-country state. The class should get a descriptive name that makes its per-country role obvious. Every use should follow, and behaviour must stay exactly the same.

Each Country owns one instance of this state class. It is built with the country as owner and handed out through getReligion(). The manager collects these instances in an OrderedSet whenever a conquest or resistance is added. For a conquest it tracks both the target's state and the attacker's. Each update runs in three passes. First it gathers async jobs and joins them all. Then it calls isFinished, which has side effects, once per state and removes finished ones. Finally it runs attackAll. None of that logic is a problem. The only problem is the name ConquestState2, which hides that this is per-country state. The Javadoc already says as much: "State of the conquest and resistance mechanic of one country."

I'm choosing CountryConquestState because it matches that Javadoc and reads naturally at the call sites. I'm doing a pure rename: the class and its source file, the constructor, the import and field type in Country, and the return type of getReligion(). In this manager it touches the set's type parameter, the locals in addConquest and addResistance, both for-each loops and the Iterator in update. The getter names and field names in Country, like getReligion and trade, are odd too. I'm leaving them alone so the change stays mechanical. ConquestManager2 keeps its name for now.

Since the type is only renamed, there is no behaviour to get wrong. The order of jobs, isFinished and attackAll stays as it is, and so does the early return for finished conquests or resistances. The remaining risk is a stale reference somewhere else, such as tests, serialization or reflection by class name. I'll search the project for the old name before finishing. The existing conquest tests passing after the rename is enough. A test could also pin down that a country's getReligion() returns an instance the manager tracks after addConquest.